The region row on the new-delivery-address screen (所在地区) has no test that shows it works end to end. A user should be able to pick province, city, district and street from the district lists, see the joined region on the form, and have the city and street saved with the address. This matters because delivery depends on it.

The orders test class already checks that no company_addresses row for 王收货 is left, but nothing drives the region picker. That picker (ShengShiQuJiedaoShow) loads its lists through HttpUtil.sendOkHttpRequest from an outside district service. HttpUtil is now being made to send those requests to the host in erp.server, keeping path and query, so the test server can answer them. That makes a real picker run possible in Robolectric instead of faking the result.

The test opens 收货地址, presses next, and taps ll3 to open the picker. It then walks four levels: it waits for each name to show and taps that item, since each level loads after the one before. After the last tap it waits for the picker to finish, hands the result back, and checks that the form shows the joined string 广东省广州市天河区员村街道. It fills name, phone and detail, saves, and asserts that the stored row has city 广州市 and street 员村街道. Those two cover the middle and last levels. The province and district columns probably still need a look.